The news list sometimes asks the server for the same page twice. If the tab becomes visible again while the first load is still running, it sends a second first-page request. If the list settles at the bottom twice before the next page arrives, the next page is requested twice. A pull-to-refresh that fails still resets the page counter, even though the old rows stay on screen. The loading footer can also be tapped as if it were a news item. Each page should be requested once at a time, a failed refresh should leave paging as it was, and the footer should ignore taps.

Today, setUserVisibleHint starts the first-page request whenever the fragment becomes visible and newsList is null or empty. That list stays empty until the reply arrives, so a second visibility change during that window passes the same check and sends another request. The scroll listener has the same gap. onScrollStateChanged asks for page pageIndex+1 whenever scrolling goes idle with lastItemIndex equal to mAdapter.getCount()-1. pageIndex only advances after items come back, so two idle events before the reply both ask for the same page, and the rows can be appended twice.

The fix I want is a pair of in-flight markers: one for the first load and one for the next page. Each is set just before its HttpUtil.get call and cleared in that handler's onFinish. onFinish runs after success or failure, so a failed request cannot leave its marker stuck. Each entry condition then also requires its marker to be clear. I keep two separate flags because the two paths start from different events and have their own handlers, and one shared flag would let one kind of load block the other.

I considered two alternatives. One is to cancel the older request when a new one starts, but that wastes a reply that is already on its way, and I don't know that HttpUtil supports cancelling. The other is to treat the footer's visibility as the loading signal, but the footer stays visible after a failed page, so that would block retries. A plain boolean cleared in onFinish lets a failed page be asked for again on the next scroll to the end.

In onRefresh, pageIndex is set to 1 before the request goes out. If the request fails, newsList keeps its old rows, yet the next scroll would ask for page 2 as if only page 1 were loaded. I'll move that reset inside the statusCode == 200 branch, next to newsList.clear(), so the counter and the rows always change together. The comment there should say this too.

The footer is added with addFooterView(listFoot), which makes it a selectable item. A tap on it probably reaches the item click handler as if it were a news row. Adding it as not selectable, with null data, should stop that.

Tests should check these points. Two idle events at the end of the list produce one request for the next page. The sequence of page numbers requested is still right across a pull-to-refresh and an empty page. When the server is down, the footer stays visible and tapping it starts no activity. The other screens' search-clearing changes are separate and need no work here.